Serializing a JoinLiveRoomResponse fails whenever its nested entrance and recovery data is set. The outer response is declared serializable, but its nested data classes are not. The whole response, nested data included, should serialize so it can be passed around or stored intact.

JoinLiveRoomResponse extends BaseObservable and implements Serializable. Its static nested classes GiftCompoundBean, LuckyStarBean, CallFansBean and RecoverInfo do not implement it. Java serialization walks the object graph, so once any of these holds a value in the response, writing it out probably throws NotSerializableException. That breaks cases like putting the response into an Intent or Bundle as a Serializable. The fix is to make each nested class implement Serializable. They appear to hold plain fields like int status and String link, which serialize without more work. Marking the fields in the outer class transient is another option, but it would silently drop entrance and mic-recovery data, so I won't do that.

I still need to check whether any of these nested classes holds a further object type that is not serializable, and whether the outer class has other nested types that need the same treatment. The javadoc notes that LuckyStarBean mirrors GiftCompoundBean, so both have to change together. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream and check the nested fields come back equal.